ShareHelper launches SharingStageActivity by writing the extra keys "extra_launch_action" and "extra_sharing_config" and the value "launch_prepare_sharing" as bare string literals in three separate methods. If the activity ever renames a key, or one copy gets mistyped, the launch quietly breaks and nothing catches it at compile time. The helper should take these names from the activity it launches, so both sides stay in agreement, and its behaviour should not change.

Right now ShareHelper has three entry points into SharingStageActivity. The first builds a fresh Bundle holding only the launch action and the config. The second (shareWithExtras) and the third copy the caller's extras onto the intent first and then put the launch action and config, so those two fixed keys overwrite any caller entry with the same name. Each of the three spells out the key names and the "launch_prepare_sharing" value as its own literal. These strings have to match whatever SharingStageActivity reads back. Because they are repeated by hand, a rename on the activity side would compile cleanly and then fail when the screen runs.

I'll refer to the names as SharingStageActivity.EXTRA_LAUNCH_ACTION, EXTRA_SHARING_CONFIG and LAUNCH_PREPARE_SHARING. The activity is the one that reads these extras, so it is the right owner. A private constant block inside ShareHelper would remove the repetition, but it would still copy the activity's strings, so I'm not doing that. The same cleanup is being made elsewhere, for BaseActivity's page-from key, the AssistantService and MediaPlayingService actions, and the PlayerHelper listener name.

The activity needs these three public constants holding exactly the current strings, so any existing caller or saved intent keeps working. Its own lookups should probably switch to the constants too; I still need to check that. The order of putExtras followed by putExtra has to stay as it is, because the fixed keys winning is intended. A test should pin down two things. Each of the three methods should produce an intent carrying the expected action value and config. When a caller's extras contain the same keys, the helper's values should win.